Several popup scenes, BossLevelCompletedScene among them, keep the resource bag they load in getLoadProgress in a field with a meaningless numbered name such as resources32. The names differ from scene to scene and say nothing about what the field holds. That makes the scenes harder to read and compare. The field should have one clear, descriptive name across these scenes, with no change in behaviour.

In BossLevelCompletedScene the ResourceBag field resources32 is assigned in getLoadProgress from Game.sharedResources.batchOf(pointers), and the pointers include tower-type resources when bossLevel is non-null. The same method then calls update() and returns getProgress(). The reward UnitGrid reads the field through setItems, and dispose() releases it after super.dispose(). Sibling scenes do the same thing with resources67, resources18, resources46 and resources42. That inconsistency is the whole problem. I'm choosing loadedResources as the shared name because it says what the field is: the bag this scene loaded itself, as opposed to the base resources released by super.dispose(). A name tied to the type alone, like "bag", would say less.

This is a rename only. Every reference in the class has to change together: the declaration, the assignment, the update and progress calls, this.resources32 in the grid setup, and the dispose call. The comment in dispose already speaks of "the scene's own bag", so it can stay as it is. Nothing about lifecycle or null handling changes. The bag is still created only on the init path and assumed present afterwards. A test would just confirm the class compiles and that loading, the reward grid and dispose behave as before. I also need to grep each renamed scene for leftover old names, including in comments.